Density conversion across the app is split between two helpers. DensityUtils.dipToPx is used in some screens, while ValueConvertUtils.dipToPX is used elsewhere. The goal is one dp-to-pixel path everywhere, so that sizing stays consistent and the redundant helper can eventually go away. The conversion in IBaseActivityImpl's drawable sizing is one of the places that needs to follow.

In IBaseActivityImpl, setLeftTextDrawableLeft loads a drawable and bounds it to 25 by 23 dp, converted with DensityUtils.dipToPx. It then sets the drawable as the view's relative start compound drawable. The same 25×23 dp back-icon sizing, and other margins, appear in ChatActivity, GroupChatActivity, ApprovalDetailsActivity and other files. Those files are being moved to ValueConvertUtils.dipToPX, so this file should move too, or it stays the odd one out.

I'll swap both calls to ValueConvertUtils.dipToPX, keeping the same context and float arguments. DensityUtils has no other use in this file, so its import goes. I should check that ValueConvertUtils is already imported here, or add the import. I also need to confirm it takes (Context, Float) and returns Int, because setBounds needs ints. Rounding may differ between the two helpers, so a quick check is worthwhile: at a known density, the drawable's bounds should still come out to 25×23 dp in pixels.